XML text escaping is duplicated in several places. The RD node classes borrow a package-private helper from RdChoiceFieldNode, and the XML writers each repeat the same replace chain. Escaping should have one shared, public home so that every place escapes text the same way and cannot drift apart.

RdMaskFieldNode.makeDefaultXml escapes the column name by calling RdChoiceFieldNode.escapeXmlText. That is a package-private static on an unrelated choice node, which the mask, net and choice-item nodes all reach into. XmlOut.putContents and XmlOutWriter each repeat the same ampersand-first replaceAll chain inline. Because replaceAll takes regexes, those copies are not quite the same call as the plain replace in escapeXmlText, though for these literals the output matches. I want a public static escape on XmlOut, the parser package's output class. It should keep null as null, as escapeXmlText does, and escape '&' before '<' and '>' so entities are not escaped twice. Every node calls it, and escapeXmlText is dropped.

XmlOutWriter.setAttribute still needs quote escaping on top of the shared escape. Its order changes from amp, quote, lt, gt to amp, lt, gt, quote. That is harmless because '&' is still escaped first and none of the later replacements introduce a quote, '<' or '>'. A test should pin down that a column name like "a&<b>" becomes "a&amp;&lt;b&gt;" in the generated mf spec, and that null stays null.